Tapping a video in the Live grid does not reliably show the interstitial before opening the video. The click handler still relies on the project's own ad and fragment wrapper types, which the fragments no longer use now that they run on the Google Mobile Ads SDK and support-library fragments. When an interstitial is loaded for a user who is not logged in, the tap should show it and open the chosen video once it is closed. Otherwise the video's link should resolve straight away. Both paths should retry the same way.

Today `onItemClick` checks `AppSettings.flag`. If an ad is ready, it calls `Cache.instance.handle.release()` and registers a deferred click, which does not show anything. Without an ad, it stores the tapped item's href from `FiresFragment.fireList` in `fragment.pendingTitle`, a misleading name for a URL. It then loads it through `ListLoader`, built from `getHostContext()`, with `RetryCallback`. The other branch does the same but uses `FallbackCallback`. The fragments now extend the support `Fragment`, keep the SDK `InterstitialAd` in `Cache.interstitialAd`, and no longer have `pendingTitle`, so this handler has to follow them.

I'll gate on `AppSettings.loggedInFlag`. When `Cache.interstitialAd.isLoaded()`, I call `show()` and attach a `DeferredItemClick` as the ad listener. Its `onAdClosed` resolves the same href into `pageUrl` and loads it, so the video only opens after the ad is dismissed. Every other path writes the href into `fragment.pageUrl`, builds `ListLoader` from `getContext()`, and fetches the item with `StringUtils.elementAt`. I'll use `RetryCallback` on both branches so failures behave the same whether or not the user is logged in. Reusing `pageUrl` avoids keeping a second field that holds the same value.

A test should cover three cases. With the flag at "false" and a loaded ad, `show()` runs and nothing loads until the ad is closed, and then the href at the clicked position loads. With no loaded ad, that href loads at once. With any other flag value, it loads at once with `RetryCallback`. Whether `RetryCallback` and the other click listeners still refer to `pendingTitle` needs a look.